The search screen's binding class is named SearchBaseBinding even though it inflates the activity_search layout, and its implementation is already called ActivitySearchBindingImpl. The base class should be named to match the layout like every other binding, so the names line up and people can find the class from the layout.

SearchActivity holds a lateinit binding typed as SearchBaseBinding and creates it with SearchBaseBinding.inflate(layoutInflater) in onCreate. It then sets lifecycleOwner and passes the root to setContentView. The abstract binding class inflates R.layout.activity_search, and ActivitySearchBindingImpl extends it. The base name is the odd one out: it matches neither the layout name nor the implementation. I am renaming the abstract class to ActivitySearchBinding. Its constructor, both inflate overloads and the cast inside inflate get the new name, and the Impl's superclass changes with it. Adding an alias or a thin subclass would keep two names in play, so I am not doing that.

In this activity, only the import, the field type and the inflate call change. Runtime behaviour stays the same: the same layout, fields and setup as before. Any other code that still refers to SearchBaseBinding needs a look, because the old name will no longer compile. The real check is that the project builds and the search screen still inflates. No new test is needed.